CreateUserFlowHelper doesn't compile. Its imports still use package paths that don't resolve: the preferences class, the email-verification requirement, and SearchMode. They need to point at the locations that do exist so the create-user flow builds again, in step with the neighbouring onboarding and settings code.

The helper imports com.elvodex.util.AppPreferences, emailrequirement.EmailVerificationRequirement and swiperstate.SearchMode. Other classes in the onboarding and settings code already reference com.elvodex.util.Preferences, verification.* and com.aa.swipe.swiper.model.swiperstate.SearchMode. That suggests these three paths are stale and won't resolve. The fix I'm going with is import-level. For the preferences class, I use Preferences under an `as AppPreferences` alias. Renaming every AppPreferences reference in the class body would work too, but the alias keeps the body, constructor parameters and call sites untouched. Sibling classes like SignInViewModel and CaptureEmailViewModel get the same alias, so everything stays consistent.

EmailVerificationRequirement moves to the verification package and SearchMode moves to its fully qualified swiper model package. The rest of the import block stays as it is: EmailVerificationRemote, FeatureFlags and the ProfileRepository import. I still need to check that featureflags.FeatureFlags resolves, because some siblings import features.FeatureFlags. The test is simply that the module compiles, plus one sanity check that the create-user flow still reads preferences and search mode correctly.